The helpers that schedule the article widget refresh are very hard to read and maintain. They build WorkManager requests through unclear names, raw casts into builder internals and a bare integer for the existing-work policy, so nobody can tell at a glance what is scheduled or how. I want both functions, the manual one-off refresh and the periodic refresh, expressed in WorkManager's ordinary public API. They should keep doing what they do today: same unique work names, "manual" input flag, worker constraints, 30-second backoff, six-hour initial delay and the overflow guard.

Today enqueueManualRefresh builds a request for WidgetRefreshWorker through a builder type with an unclear name. It fills the input data by casting builder.c to another unclear type and assigning a field, and it applies the worker's constraints and a 30L backoff through calls named k and j. It then enqueues under "lorvenix-public-article-widget-refresh" with the integer policy 2. schedulePeriodicRefresh does the same for a periodic request. It writes the six-hour initial delay straight into an internal field, reads that field back for the overflow check, and enqueues under "lorvenix-public-article-widget-periodic" through a call that names no policy. None of this says what it means. It also breaks easily, because it reaches into builder internals that any library update can rearrange.

I'll rewrite both functions against the public API. For the one-off request that means OneTimeWorkRequest.Builder with Data.Builder and putBoolean("manual", force). The periodic request gets PeriodicWorkRequest.Builder with an explicit six-hour period and setInitialDelay. Both use setConstraints(WidgetRefreshWorker.constraints) and setBackoffCriteria with EXPONENTIAL, 30 seconds. Then enqueueUniqueWork and enqueueUniquePeriodicWork on WorkManager.getInstance(context). I'm writing the backoff policy and time unit out because the current j(30L) leaves both implicit. I'm choosing KEEP for the one-off enqueue so a pending manual refresh isn't replaced, and KEEP for the periodic one so each launch doesn't reschedule it. The bare 2 doesn't name a policy, so I still need to confirm that KEEP matches what it did. The overflow check no longer reads an internal field. It compares Long.MAX_VALUE minus the current time against TimeUnit.HOURS.toMillis(6L), the same value given to setInitialDelay, and throws the same IllegalArgumentException. It only trips when the clock is within six hours of Long.MAX_VALUE.

Alongside this, the refresh body moves out of CoroutineTask, where it lived as tag 12, into WidgetRefreshWorker as a proper CoroutineWorker.doWork. CoroutineTask drops tags 12, 14 and 15 and their imports. The worker reads the "manual" flag with getBoolean("manual", false), so the input key has to stay exactly "manual". Manual runs are throttled to 30 seconds and scheduled runs to an hour, so the flag has to carry force faithfully. WidgetRefreshWorker.constraints must still exist for both builders.

A test should check the built requests. The one-off request should carry manual equal to force, the worker's constraints and an exponential 30-second backoff, under the refresh unique name. The periodic request should have a six-hour interval, a six-hour initial delay and the same constraints and backoff, under the periodic name. The test should also confirm that calling either function twice leaves a single piece of work per name.